In MiniHomeWidgetDBConnector, the loops that read widget rows from the cursor store each row in a local variable called `app`. That name suggests an application entry when the value is a `WidgetData` record, which misleads readers. Rename it to something neutral. Behaviour must not change.

Two query methods in MiniHomeWidgetDBConnector loop over a cursor in the same way. If it is non-null and has rows, they move to the first row, then in a do/while loop call `readFromCursor(cursor)` to get a `WidgetData` and add it to `list`. Both name that local `app`, probably left over from a similar connector for apps. Here it hides what the list holds, and anyone scanning for app-related logic could be sent the wrong way.

I will rename the variable to `item` in both loops and leave everything else alone: the cursor checks, `moveToFirst`/`moveToNext`, the catch block and the return are untouched. A shared helper for the duplicated loop would be a larger refactor than this readability fix needs. The name is local to each loop body, so no other code needs to change. No new test is needed beyond checking that the file still compiles and that existing query behaviour is the same.